The image card adapter and its image load listener override callbacks whose names are unreadable, such as o0o00o, o0oooOo0, oOoo00oO and ooOO0. Nobody can tell which method binds a card, which creates the holder, or which handles load success or failure. These should carry their conventional, readable names so the code can be followed and maintained.

ImageCardAdapter overrides o0o00o(holder, item) to wire the throttled click, size the image from viewCount and likeCount, and start an image load. It overrides o0oooOo0(inflater, parent) to inflate change_bg_item_show_image and return an ImageCardViewHolder. The load chain begins with a call named o0OoOoO(holder.image), which is probably the loader's entry point. I'm renaming these to onBindViewHolder, onCreateViewHolder and with. In ImageLoadListener, the two overrides are renamed to onResourceReady and onLoadFailed.

Because these are overrides, the renames only compile if the base adapter class, the listener interface, and the loader's entry method get the same names. Those declarations probably live in files I still need to update and check. I'm leaving the rest of the chained calls and the package path alone, since their roles are unclear and guessing wrong would be worse. Behaviour must stay identical, including the false returns in the listener. A test should confirm that binding still sets the image layout params from viewCount and likeCount, and that a click reports adapterPosition and item.link.